The second publish pipeline goes by the name PublishManager3. The name tells nobody what it does or how it differs from UgcPublishManager. Every call site that checks both pipelines reads as "UgcPublishManager or PublishManager3", and the comments repeat the same opaque name. This affects the home-tab progress cover, the still-posting guards, the result popup actions and the main fragment cleanup. I want the class to carry a name that describes it as the upload publishing manager. Every reference and comment should follow that name, with no change in behaviour, so that readers can tell the two pipelines apart.

PostProgressHelper drives the circular cover over the home tab. It subscribes to PublishManager3 directly in its constructor and unsubscribes in release(). When it loads the cover, it falls back to PublishManager3.getPublishingCover() only if UgcPublishManager's cover is empty. When it refreshes, it shows the cover if either manager reports isPublishing(). It seeds the progress from UgcPublishManager when that one is publishing, and from PublishManager3 otherwise. The class Javadoc and the field comments also name PublishManager3.

Nothing is broken functionally. The trouble is the name. "PublishManager3" reads like a version counter, so a reader has to dig into the class to learn that it is the upload-based pipeline. I'm renaming the class to UploadPublishManager. I could add a thin alias or wrapper instead and leave the old class in place. That would leave two names for one thing, and the old name would keep spreading. A plain rename across every caller is cleaner, because the class's static API (addPublishListener, removePublishListener, getPublishingCover, isPublishing, getPublishingProgress) stays exactly as it is. Only the identifier at each call site changes.

The other callers follow the same pattern. StillPosingRouteHandler, MusicDetailFragment, FeedItemActionListener (both onShow and onRetry) and UseTagShootHelper (goToShoot and shootWithMusic) all guard on "either manager is publishing". ProfileWorksFeedFragment removes its listener in onDestroy. MainFragment calls isActive() and then release() on teardown. PublishResultActionListener routes discard to cancelPublish and retry to retryPublish on the second manager when UgcPublishManager isn't publishing. Each of these gets its import, call and comment updated. The class itself and its file need renaming too. Any other reference elsewhere, such as resource or reflection lookups, or keep rules if the build shrinks code, probably needs a search. A string-based reference wouldn't fail at compile time.

The edge cases are all about keeping precedence unchanged. In PostProgressHelper, UgcPublishManager's cover still wins and the upload manager's cover is only a fallback. Progress seeding still prefers UgcPublishManager. The popup still gives UgcPublishManager priority for discard and retry, and on the upload path discard still cancels rather than saving a draft. I mustn't reorder any of the "||" checks or swap branches while editing. The comments are updated in the same pass so they keep matching the code.

A compile of the whole project is the main check, because any missed code reference fails there. Beyond that, a test should pin down the guards. With only the upload manager publishing, the still-posting toast should show and the route callback should not complete. The progress cover should appear and be seeded from the upload manager. The result popup's discard should call cancelPublish on it. Listener add and remove should still pair up through the constructor and release().